The invite-circle-members screen (InviteCircleuserActivity) loads member avatars through an image loader whose type and method names are cryptic (d_2 and a). This makes the code hard to read. It also doesn't match the image-loading library's documented API. The screen should use the library's readable ImageLoader type and displayImage call, consistent with the other screens, and avatars should display exactly as before.

Right now the activity keeps a field imageLoader of type d_2, imported from com.d.a.b. In the list adapter it calls imageLoader.a(avatarUrl, avatarView, CommonUtils.getAvatarOptions(), null) after setting the user type on the CircleView. Nobody can tell from d_2 or a what this does. I want the field typed as com.nostra13.universalimageloader.core.ImageLoader and the call written as displayImage, with the same four arguments: URL, view, avatar options and a null listener. Rendering behaviour should not change.

I could leave this one file alone or wrap the loader behind a local helper. But CircleMessageActivity, WeiboFriendsListActivity, CardGalleryPagerAdapter and CircleSquareFragment are moving to the same named type in this pass, so a plain type and method swap keeps everything consistent. I still need to check where this activity assigns imageLoader. It probably comes from ImageLoaderHolder.getImageLoader(), and that provider has to return ImageLoader now, or the assignment won't compile. The main check is that the project builds. After that, the invite list should still show avatars with the avatar options while searching and scrolling.